Log calls across the codebase pass severity as bare integers (0, 1, 2, 3) to Log.logMessage. A reader cannot tell what level a message is logged at without checking the logger, and mistakes go unnoticed. Severity should be stated by name so levels are readable and consistent.

In AlertHelper, the missing-SNMP-device branch of the SNMP_ALERT path logs at level 1, and the loadcpuDetails failure logs at level 3. Elsewhere the same pattern appears: 0 for routine progress messages, 1 for informational ones, 2 for some missing-device cases, and 3 for caught exceptions. The logger evidently exposes named levels, because callers in other classes are being moved to Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. So I map each number to its name, 0 to DEBUG, 1 to INFO, 2 to WARN and 3 to ERROR, and leave the existing severities alone.

Regrading messages would be a separate decision. For example, SnmpController logs "device not found" at 2 in two places and at 1 in another, and the alert path here also uses 1. Changing those now would mix a behaviour change into a readability pass. Because the constants should equal the old integers, the log output should stay the same. That equality needs a quick check in Log, and a small test asserting the constant values would protect the mapping. Any remaining literal-level calls in files not yet converted still need a sweep.